In StyleCache, the field in ContextStyles that holds the cached attributes is named as if it mapped attributes to styles. It actually maps a style resource id to a map of attribute arrays and their TypedAttributes. This misleads anyone reading or maintaining the cache. The name should describe the real direction of the mapping, with no change in behavior.

ContextStyles holds a private SparseArray keyed by resid. Each entry is a HashMap from int[] to TypedAttributes, as its own comment "<resid, <attributes, TypedAttributes>>" says. So the outer key is the style, and the inner map goes from attributes to the built result. The current name, stylesByAttr, reads the other way around, as if styles were looked up by attribute. That clashes with how the lookup code uses it: it first gets the per-resource map, then looks up the attribute array. I'll rename it to attributesByStyle, which matches the comment and the order of the get and put calls.

The field is private to ContextStyles, so the only users should be the constructor and the two places in the lookup path, the get on the cache hit and the put when a resid has not been seen yet. I'll rename all three together. Behavior doesn't change, including identity hashing of the int[] keys, so no new test is needed. The existing cache tests, if there are any, should still pass as they are.